In the show path of MNGInterstitialAd, the Intent used to launch the interstitial activity sits in a one-letter local named `i`. That is hard to read and easy to take for a loop counter. The variable should have a descriptive name. Behaviour stays exactly the same.

When the ad hasn't been shown and DensityUtils.canShowAd allows it, show() builds an Intent for MNGInterstitialAdActivity. It stores the response in the shared statics, adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, then calls startActivity and posts a DisplayedNotifier. The Intent lives in a local called `i`, and in a block that is mostly comments and nested conditions the name tells a reader nothing. I'm renaming it to `intent`, which says what it holds without adding noise. There is no other `intent` in this scope to collide with.

This is a pure rename. The flag logic, the order of startActivity and the DisplayedNotifier post, and the rule that `shown` is set only after startActivity returns all stay as they are. Every use of the variable is inside this block, so nothing else has to change. Existing tests of show(), such as the non-Activity context getting the new-task flag, should pass unchanged.